When a timer record is opened for editing or viewing and loading it fails, the timers panel is left half-switched: edit mode is on, flags are reset, but it still holds the previously opened record. A failed load should leave the panel's state exactly as it was.

Right now onEditTimerRec and onViewTimerRec first set timerEditMode, pbReadOnlyTimer and isIntervalSetInMinutes, and clear dontStartTimerOnWeekend. Only after that do they call ejbGloss.find with the selected item's id. If getSelectedTimerRecItem() returns nothing, or if find throws, the bean already says "editing" while editItemTimer still points at the old record. The cleared weekend flag would then probably be re-read from that stale record. The simplest fix is to do the lookup first in both handlers and only then flip the flags. Any exception then escapes before any state changes. I prefer this to wrapping the lookup in a try/catch that restores the old flag values, which would add code and repeat the same logic in both handlers. The partial-target refresh stays at the end.

I should also check whether find can return null without throwing. That case would still switch modes with a null record, and this reordering does not address it. A test should make find throw, or the selection be empty, and check that timerEditMode, pbReadOnlyTimer and editItemTimer keep their earlier values. A second test should check that a successful open loads the new record and sets the read-only flag correctly for edit versus view.